The view binding classes for the checkpoint coin layouts (small, middle and big) and the coins-to-fly dialog card look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs under `R.id`, so these references do not match the rest of the project and probably keep the bindings from compiling. The bindings should resolve every coin and flash view through the normal `R.id` entries. Lookup order and missing-view reporting should stay as they are. This matters because these screens cannot be inflated or built until the references resolve.

Right now `CheckpointCoinsMiddleBinding.bind` has a labeled `missingId` block. For each of `coin_1` through `coin_12`, it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. It then does the same for `flash_1` through `flash_12`. Every one of those IDs is taken from `R.ViewIds`. The comments in the block explain what a break does: it skips the return and reaches the throw, with `id` still set to the view that was not found. The sibling bindings for the small and big coin layouts and for `DialogCardCoinsToFlyBinding` follow the same pattern and also read from `R.ViewIds`.

The cause is just the wrong resource class. The resource generator puts view IDs in the nested `id` class of `R`. Code elsewhere that refers to these layouts' IDs probably uses `R.id`. I don't expect `R.ViewIds` to exist as a generated class. Even if something in the project defines it, the values should come from the same place as the rest of the project's view ID references.

The smallest fix is to change each reference from `R.ViewIds.X` to `R.id.X` and keep everything else. I considered a helper or a loop over an array of IDs to cut down the repetition. I'm not doing that, because these bindings are written one lookup at a time so each field gets its own typed local, and the first missing ID is the one that ends up in `id`. A loop would lose the separate typed locals, and a helper would make the structure different from every other binding. A mechanical rename keeps the lookup order exactly the same: coins first in the order 1, 10, 11, 12, 2 through 9, then the flashes in that same order. That order decides which ID is reported when several views are missing. The comment in the middle binding spells this out: a layout missing both a coin and a flash reports the coin.

The names inside the class don't change: `coin_1` stays `coin_1`, and so on. So this only works if the layout XML really declares every one of these IDs. Each one needs to become an `R.id` field: `coin_1` to `coin_12` and `flash_1` to `flash_12` here, up to `coin_20` in the big binding, the eight coins and eight flashes in the small one, and the coin stubs in the dialog card. I need to check that. For IDs shared across layouts, such as `coin_1`, which appears in all four, `R.id` has one merged field, so each binding resolves to the same integer. That's fine, because every lookup is scoped to its own `rootView`. One limit still applies: as the big binding's comment notes, a view outside `rootView` counts as missing.

Other files need the same rename. That covers the small and big checkpoint bindings, the dialog card binding (whose coins are `ViewStub`s, not `ImageView`s), and probably more bindings that aren't in front of me right now. I'll search the whole project for `R.ViewIds` so nothing is left behind.

For tests, I want the project to compile with no remaining `R.ViewIds` references. I also want a binding test for the middle layout. First, inflating the real layout and calling `bind` should give non-null fields for all twelve coins and all twelve flashes. Second, if a layout is missing one coin and one flash, the thrown exception should name the coin's resource name. That pins down both the ID source and the order of the lookups.